Reader notifications such as trigger, power, cradle, temperature and operation-end events are parsed only from the "Notification:Name,Field:value" text form. JSON notifications should produce the same typed objects with the same fields, so callers handle both transports the same way.

Right now this ASCII_SDK file holds the notification handling next to IRFIDLogger. The typed notification classes it works with, Notification_StartOperation, Notification_TriggerEvent, Notification_PowerEvent and the rest, now live in com.zebra.rfid.ZIOTC_SDK. So the file has to import them from there. Those classes read each field with ZIOTCUtil.GetNodeValue1 and leave any missing or blank field null. NotificationFactory maps a type name to its parser. It also turns a JSON object's "data" members into the same "Field:value" string, so one parser per type serves both forms, and I don't need a separate JSON reader for each class.

Any other code that still points to an older location of these classes probably needs a look too. The factory also handles FirmwareUpdate and Heartbeat, which this file doesn't import. Tests should check a few things. The same event in text and in JSON should give equal field values. An unknown type should give null. A missing field should stay null, not turn into a default.